Our toast wrapper in the utils package is named ToastUtils2. That name says nothing about what the class is for, and it reads like a leftover duplicate of the third-party ToastUtils it wraps. The wrapper should get a clear, distinct name, and every caller in the app should be updated to match. Toast behaviour and message texts stay exactly as they are.

The wrapper class in com.app.zhihuizhijiao.utils only forwards show(String) to com.hjq.toast.ToastUtils. Because it is called ToastUtils2, it is easy to mix up with the library class. Renaming it to ToastHelper is purely mechanical. In the download click handler this means swapping the import and changing the two calls that show "请在设置中允许流量下载". Those calls sit in the branches where AppUtils.networkType is 0 and the "WIFIDown" setting equals "1". Everything in the else branches stays as it is: polyvDownloader.start and holder.status = 2.

I prefer a plain rename over keeping a deprecated ToastUtils2 alias. A leftover shim would keep the confusing name alive, and every caller is inside this app anyway. Many other places have to move at the same time: the API failure callbacks, CacheCleaner, OrderPayHandler, DownloadPresenter, and probably more. Any import I miss is a compile error, not a silent failure, so a full build is the real check. I will still search the project for remaining ToastUtils2 references. A test only needs to confirm that ToastHelper.show still passes its text to ToastUtils.show unchanged.